The checkout tests cover "the last address ordered to is chosen again" and "a new address typed after a saved one replaces it" in a separate test. That test seeds its own customer through a saveorder post and repeats the phone lookup and screen navigation that the main checkout test already performs for a returning customer. The duplicated setup is slow and can drift from the real flow. These two address behaviours should be checked inside the main returning-customer checkout flow, against the same saved addresses, before it goes on to confirm the order. Nothing the suite asserts should be lost.

The main checkout test already reaches the personal details screen as a known customer. At that point it checks that the flat number field is hidden and that PREFS_USER_ID was stored as 1. It then picks the saved address at spinner position 1, types "bob@example.com" into et_email, presses tv_done and follows through to OrderConfirmationActivity. The separate test theLastAddressIsChosenAgainAndANewOneReplacesIt posts its own saveorder for Bob Stone, opens the menu and adds product 201 to the cart. It enters the phone number, waits for the name to load, writes PREFS_USER_ADDRESS as 4, goes back and forward, checks that spinner position 1 is selected, then picks position 2, fills a new address and checks that the order street is "Pine Road". Much of that setup is a weaker copy of the main flow.

My plan is to fold both checks into the main test at the point where it picks the saved address. After setSelection(1) I switch to position 2, call fillNewCustomer(v, 1), wait for the next screen with nextStarted(menu), and assert that the order's street is "Pine Road". This pins down that a new address typed after a saved one has been chosen is the one ordered to. Next I write PREFS_USER_ADDRESS as 4, press tv_back, press tv_done on the screen underneath, and assert that the spinner on the rebuilt screen is back at position 1. Pressing tv_done from there lets the existing OrderConfirmationActivity section run as before.

I write PREFS_USER_ADDRESS directly, as the old test did, instead of relying on the earlier step to store it. That keeps the assertion about restoring the selection separate from whatever the submit path writes. The order matters here: the new-address step has to run first, because it moves past the screen, and tv_back is what brings it back so the restore can be observed.

There is one difference to check. The old main flow typed an email before submitting and the merged flow does not. I need to look at whether fillNewCustomer fills et_email. I also need to confirm that the later assertions on the confirmed order, and its address, still hold now that the final submit goes through the restored saved address rather than a directly chosen one. Both tests referred to Bob, so the fixture data probably already lines up. Even so, I should confirm that address id 4 maps to spinner position 1 in the main test's fixtures.

The standalone test and its saveorder seeding go away entirely. No production code changes. The remaining end of the main test, which covers confirmation finishing, the empty cart and no favourite orders, stays as it is.